In the SrTextureRender message handler, the case that manages extra surfaces reads msg.arg1 into a local variable called "parmas1". That name is misspelled and says nothing about its job, which is choosing whether to add one extra surface, release one, or release them all. Give it a name that states its purpose, with no change in behavior.

Right now this case pulls a Surface and a VideoSurfaceTexture out of the message Bundle. It then branches on msg.arg1, which is held in "parmas1": 1 calls initExtraSurface, 2 calls releaseExtraSurface, and 3 calls releaseAllExtraSurface. Any other value does nothing. The misspelled, numbered name hides that arg1 is an operation selector. I'm renaming it to "operation" so the local matches what it controls. This fits the other renames going through the codebase, for example the providerKey and cpuTimeDelta renames elsewhere.

I considered bigger changes, such as named constants for 1, 2 and 3 or a switch statement. Those would also touch whatever code builds these messages, and that code still needs checking. So I'm keeping this to a plain local rename. The comparisons, the Bundle reads and the fall-through for unknown values stay exactly the same. No caller sees the local, so nothing else needs to change. A test would only have to confirm that arg1 values 1, 2 and 3 still reach the same three surfaceTexture methods.